Player initialization is not reliable on repeated or unusual calls. Only the first initialization attempt can actually be waited on: once that attempt finishes, anything waiting on a later attempt returns at once, before the player is ready. In the reinitialize path, waiters can also be released before the service marks itself initialized, so they may still see it as uninitialized. On top of that, calling doInit with no bundle crashes instead of falling back to the documented defaults (player type 1, resolution 720). Every attempt should be waitable on its own, and a missing bundle should be handled.

Right now initLatch is created once, with a count of 1, and never replaced, which its own comment says outright. After the first countDown, every later await returns straight away. So when doInit runs again and calls FactoryMediaPlayer.getInstance().initPlayer, whatever waits on initLatch is not blocked for this new attempt. In reInitComplete the latch is counted down before initialized is set to true. A thread released by that countDown can therefore read initialized and still find it false. Separately, doInit calls bundle.getInt("player_type", 1) with no null check, and the success callback later calls bundle.getInt("key_resolution", 720) the same way. A null bundle throws instead of using those defaults.

The fix is to give each attempt its own latch. Inside the initialization branch of doInit, just before initPlayer is called, I set initLatch to a new CountDownLatch(1), so the callbacks for this attempt count down the latch the waiters are using. I keep this inside the synchronized doInit and inside the branch that really starts initialization, so a call that skips initialization does not leave behind a latch nobody will release. I could instead reset with a count that goes back up, but CountDownLatch cannot be reset, and a fresh one per attempt is the simplest fit. In reInitComplete I swap the order so initialized = true comes before countDown, making the flag visible to anyone the latch releases. For a null bundle, both reads fall back to 1 and 720, which keeps the current meaning of "missing counts as 1".

Some things still need checking. I need to confirm that the await sites read the field at wait time and do not hold on to an old reference. I also need to confirm that every callback path for an attempt, including the failure path if there is one, counts the latch down, or waiters for a failed attempt will block. Tests should cover three cases. A second initialization should block until its own completion callback fires. After reInitComplete releases a waiter, that waiter should see initialized as true. doInit(null) should go down the HiSi path using resolution 720.